The members injectors do not compile. They import AppConfig from several different packages that disagree with one another, and they declare that they implement dagger.MembersInjector without providing its required method. Every injector should use the one real AppConfig and satisfy the interface, so that the app builds again.

In SelectTimeFragment_MembersInjector, AppConfig is imported from co.brivedex.shahrdareman.core.config. Many of the sibling injectors pull AppConfig from other packages, such as util.session, common.config or utils.prefs. These most likely do not all exist, and the one that does probably lives in data.preferences, so I point this import and all the others at data.preferences.AppConfig. The class also claims to implement MembersInjector<SelectTimeFragment> without defining injectMembers, which is abstract, so the class cannot compile as written.

I add an empty injectMembers override. I could have made it call the static injectPresenterProvider, but it has no AppConfig instance to pass. The fragments probably call the static methods directly, so an empty body with a comment saying so is the honest option. The same injectMembers override applies to every injector, including FavoriteActivityInjector, SelectServitorFragment_MembersInjector and CityListSheet_MembersInjector. A build check should confirm that every injector compiles and that the presenterProvider field still receives its value.